On a device set to Turkish, a puzzle group whose English name contains a capital "I" fails to load. Lowercasing it yields a dotless "ı", so the resource lookup and the word list miss. Players in Turkish locales should be able to open and play every group.

WordSetLoader.getSetNames builds each array resource name by lowercasing the English group name with the default locale, removing spaces and adding "_en". Under tr_TR, String.toLowerCase maps "I" to a dotless "ı", so the built name matches no resource. getIdentifier then probably returns 0 and getStringArray fails. GameActivity.prepareWords lowercases setName the same way before scanning it character by character, so it has the same fault. Resource names are fixed ASCII identifiers and must not depend on the user's language. Passing Locale.ROOT to both calls fixes the mapping. I prefer that over stripping or remapping characters by hand, and I leave the English names and the space removal as they are.

A Robolectric test should set the default locale to Turkish, open a puzzle whose name starts with I from the menu, and check that its words load. A wider loop over the supported locales should confirm that the menu builds its groups and its dialog and settings texts in each one. The test must reset the default locale afterwards.